The view-binding classes in the norvovo bet panel and in several sibling modules do their child lookups through a project-local helper, ViewLookup, that lives under app.binding.base. Other modules import it from different places, such as BindingSupport.ViewLookup or binding.ViewLookup. This gives us several copies of the same small lookup routine, each of which has to be kept in step with the others. We want these bindings to use the standard AndroidX view-binding lookup. Each binding should keep finding the same views by the same ids, and should fail in the same way when a view is missing.

NorvoVoBetPanelBinding implements ViewProvider from app.binding.base. Inside its bind path it walks a labelled missingId block. For each id it first sets id, then calls ViewLookup.findChildViewById(rootView, id) and casts the result to the expected type, such as ConstraintLayout, AppCompatImageView, RecyclerView, WenextTextView or AppCompatTextView. A null result breaks out of the block. This covers nine lookups, from cl_add_bet_info through tv_add_bet_tips. The only dependency on project code for the search itself is ViewLookup.

The problem is duplication, not behaviour. The same helper is reached through at least three paths across modules: app.binding.base.ViewLookup, app.binding.base.BindingSupport.ViewLookup in the couple module, and binding.ViewLookup in the family module. androidx.viewbinding.ViewBindings.findChildViewById already offers the same signature, a View root and an int id, returning the matching child or null. Switching to it lets every binding share one maintained implementation.

I am doing this as a plain call-site swap rather than rewriting the bindings. In this file that means importing androidx.viewbinding.ViewBindings, dropping the ViewLookup import, and replacing each call. I keep the explicit casts. They compile as they did before, and a view of the wrong class at an id still surfaces as a ClassCastException rather than the missing-view path. The family binding's comment about cover_iv describes the same behaviour. ViewProvider stays, because it is the binding interface and not part of the lookup. In the couple module I make the matching move: its class goes from BindingSupport.ViewProvider to app.binding.base.ViewProvider, and there ViewBindings.findChildViewById is called without a cast, relying on the generic return type. The family module goes from implementing binding.BindingSupport to implementing ViewProvider. The lookup ordering and the set-id-before-lookup convention stay as they are, so the error path still reports the correct id.

The edge cases are the ones the old helper had to handle. If a view is absent, the result is null and execution breaks to the error path. It is also worth checking what ViewBindings does when an id appears in a nested include. I expect it to behave like the old helper, but I should compare the old ViewLookup body to confirm it was a plain child search and did nothing different from the AndroidX version, such as a shallow or first-level-only lookup. The module also needs androidx.viewbinding on its compile classpath, which probably already holds for any module using view binding, but the build files deserve a look. Once every caller is migrated, the local ViewLookup copies can probably be deleted, but only after a search confirms that no caller remains.

A test should inflate the bet panel layout and check that bind returns a binding with all nine fields non-null. It should also check that a layout missing one of those ids takes the missing-view path and reports that id's resource name. The same two checks are worth repeating for the result, search and rank-header bindings.